In the cart adapter, a single ShoppingItem is held in a local named shopItems, which reads like a collection. In the quantity handler, a temporary variable only forwards data.get(pos). This is a cleanup pass to make the names match what they hold and drop single-use locals. Cart behaviour must stay exactly the same.

The check-box branch of the click handler takes data.get(pos) into shopItems. If isNotOff is false it returns early. Otherwise it flips the item's checked flag, mirrors it onto checkBox, and calls onCartActionListener.onDataChange(). The plural name is misleading because it is one item, so I rename it to shopItem and keep the same order of steps. The early return for off items and the model-then-view order are unchanged.

In the text-change handler, after the NO_POSITION guard, the local only exists to call setShoppingCartNum with Integer.parseInt(s.toString()). I set the number on data.get(pos) directly. onNumChange already receives data.get(pos), which is the same object, so the listener still gets the updated item. A non-numeric string still throws from parseInt as before; that is outside this cleanup. Sibling files get the same single-use-local and typo tidy-up. No behaviour changes, so existing tests should pass as they are. A test could confirm that toggling ignores off items and that the number update reaches onNumChange.